The calendar's tests only check which events appear for a day and in the week view. Three behaviours a user relies on are not covered at all. Turning a calendar off in the configuration dialog should update that calendar on the instance. Tapping an event of the selected day should open its record's form. Adding an event from the floating menu should open a new record form for that calendar, prefilled with a one-hour slot at the current hour of the selected day. The setup also fakes its configurations by hand instead of getting them from the instance as the app does. We want these flows covered so regressions show up.

Today the calendar day test signs in by pulling the ContextComponent out of NOWApplication. It sets a current instance parsed from a small JSON string whose host is a local address nothing answers on. It then writes two NOWCalendarConfiguration objects straight into manager.calendarConfigurationStore.calendarConfigurationList. Nothing the screen asks the network for ever gets an answer. That is fine for checking which events are drawn, but it cannot reach the flows that talk to the instance, such as toggling a calendar's active state. Those are exactly the ones I want to cover now.

So I'll move the setup onto FakeInstance, which the other new screen tests (favorites, map, home) also use. It is signed in with a mobileVersion of 6.0.0. It answers GET /api/now/v1/calendar/configurations with the two calendars the test already knew. Work now also carries active, can_toggle_active, can_create_events, a target_table of incident, start and end date fields and an sysparm_query. Shifts stays a background calendar. A PUT to the configurations path just returns an empty object.

The configurations then arrive asynchronously. I have to wait with FakeInstance.until for calendarConfigurationList to be non-null before loading events, or the event grouping would run against nothing. Teardown becomes instance.close() in place of SavedInstances.forget(). The standup event gains a targetRecord, an incident with sys_id s1, so it has something to open.

The first new test opens the config dialog through the action_config menu item and executes pending fragment transactions. It waits until the "Work" row appears in the dialog's decor view, since the list fills in asynchronously, then taps it. I check that the instance received PUT .../configurations/work with a body of exactly {"active":false}. The row's calendar_configuration_toggle should then be unchecked, so the UI and the request agree. I use Screens.tappable/withText rather than reaching into adapters so the test goes through what a user would touch.

The second test selects the 12th at 8 o'clock, idles the main looper and taps "standup". The next started activity must be WebViewActivity. Its EXTRA_URL must be the instance url plus /$mobile_webview.do#/form/incident/s1. That pins both the table and the sys_id routing.

The third test is the add flow. Its buttons live in floatingActionsMenu and are found by content description "Work", one per calendar that can create events. Clicking it should start WebViewActivity. I parse the URL fragment and expect a path of /form/incident/-1, i.e. a new record. The start time depends on the current clock hour, and the test only fixes the selected day. So I don't compare exact timestamps. I assert the sysparm_query matches opened_at=2024-03-1x hh:00:00, then ^due_date= the same shape, then ^active=true. That regex checks the field names, whole-hour times and the calendar's own query appended last, without being flaky on the day boundary. Covering both 1x digits matters because the late-evening hour plus one lands on the next day.

Other files move to the same fake: the favorites, map and home screen tests. Screens and FakeInstance have to exist as test helpers with answer, request, url, until and close. I should double-check that request keys include the path suffix exactly as the calendar manager builds it, including the trailing id.